On the news screen, pull-up paging stops working after I switch from a category with only a few items to a full one. The list only lets me pull down to refresh, so later pages of the full category cannot be loaded until the screen is rebuilt.

Right now the pull-to-refresh list gets Mode.BOTH only once, when the view is built. The existing comment says a short list drops it to PULL_FROM_START and that nothing sets it back until the view is built again. The tab click listener resets p to 1 and picks the new type id, but it leaves the mode as it is. So after visiting a short category, every category stays stuck with pull-down only. The simplest fix is to restore Mode.BOTH in the tab click handler, next to the page reset, because a tab switch is exactly where a fresh category starts. If the first page of the new category is also short, the existing short-list logic can drop the mode again. I could instead reset the mode wherever a page-1 load finishes, but that probably touches the load callback and mixes it with the short-list check. The tab switch is the clear point.

I also need to update the comment in the view setup so it says a tab switch restores the mode. A test should tap a short category, then tap back onto a full category (about 10 items). It should wait for the list to fill and then assert that the mode is BOTH again. The test also has to avoid a second tap landing within the double-tap window.